The watch face service no longer builds against the rest of the project. It calls support-library, Play Services and notification builder methods by short, unclear names that the real APIs lack. It also refers to project classes and methods under names or packages that have since changed. Its message and data paths still use the "/com.sampledev.tiledv1/" prefix, so the watch and phone probably never exchange config, weather or phone data. The service should compile again, use the documented API calls, and talk over the project's own "/com.eldevik.tiledv1/" paths so syncing works.

Today the engine builds its GoogleApiClient with calls like .a(Engine.this), .c(Engine.this) and .a(Fitness.aeI). showNotification drives a v7 NotificationCompat.Builder through .d, .c, .M, .O, .h, .N and .P. The calendar permission check goes through android.support.v4.b.a.c, and the capability callback tests getStatus().nI(). None of these names say what they do, and they don't match the library surface the other project files now compile against. WearConfig, for example, now uses GoogleApiClient, DataMap, NodeApi and ResultCallback by their real names. So this file has to follow.

The mapping is mostly mechanical once I read each call in context. The builder gets addConnectionCallbacks, addOnConnectionFailedListener and addApi. The notification gets setStyle, setContentText, setContentTitle, setSmallIcon, setLargeIcon, setColor, setCategory("reminder"), setPriority(1) and setVisibility(1). BigTextStyle gets bigText and setBigContentTitle. The action branch gets addAction, or setContentIntent when actions are off. The DataMap put becomes putDataMap. The permission check becomes ContextCompat.checkSelfPermission, and the status check becomes isSuccess. I keep the literal values, such as priority 1 and visibility 1, exactly as they are. I switch to the v4 NotificationCompat.Builder, which the file already imports for the style and action, instead of keeping a second builder type. A few calls stay as they are because their meaning is unclear to me and there is no safe rename: .nY() on the client builder, the Fitness.aeI/aeE fields, and complicationDrawable.cK/cU. Renaming those by guess would be worse than leaving them.

The string paths are the real behavioural bug. get_phonedata, get_weather, config, open_notifcation, get_data, send_data, reset_data, send_weather and send_phonedata all use the sampledev prefix. The phone side probably listens on the eldevik prefix, so the watch's requests and the config data item go unheard. I change every occurrence in both directions, outgoing sends and the incoming path comparisons in onDataChanged and onMessageReceived. A single leftover would quietly break one channel. I keep the misspelled "open_notifcation" as is, because the receiver matches that exact string. Ideally these paths would become shared constants, but that would touch other files. For now I keep the literals and align them.

Project-level references also drifted. Tile now lives in the tile package, and the complication styling is done by ComplicationTile.applyTint with the renderer's controller. The tile-state, app-info and renderer methods have their current names: isDebugSwitchOn, applyDebugPremium, markModified, sendTileConfig, getData, drawContent and setInteractive. The low-bit-ambient value is now passed to setInteractive. Whether that method actually expects the low-bit flag still needs a look in the renderer. CalendarInfo is gone. Calendars are now data.Tile, keyed by the Integer calendarId. That clashes with the imported tile.Tile, so I fully qualify it in onEventsLoaded.

The edge cases here are mostly preserved behaviour rather than new logic. The notification-enabled debug switch still makes the stored-value check return false. Sends are still skipped when remoteNodeId is null. Calendars are still deduplicated by id, with the first sorted event supplying name and colour. In applyConfig the layout is still sent only while it is marked default, and the flag is cleared just before sending.

A test should pin down that every message path the watch sends or matches uses the eldevik prefix and matches the phone's listener. It should check that reset_data writes defaults to the config item and applies them, and that two events from the same calendarId produce one calendar entry. It should also confirm that showNotification builds with the content intent when actions are disabled and with an action when they are enabled.